Click handlers and related helpers still cast an activity's `binding` field to its concrete binding class (for example `ActivityMusicBinding`) before reading views such as `sheetLayout`. These casts and their imports are noise. Access should go through the already-typed field directly, with behavior left unchanged.

In `ActionClickListener2`, the default branch takes the `MusicActivity` from `MusicActivity$2.this$0`. It then passes `((ActivityMusicBinding) musicActivity.binding).sheetLayout` into `DialogUtils.fetchData` along with the context, the media id and the activity. The cast is there probably because `binding` was once seen as a raw or generic `ViewBinding`. If `MusicActivity` now types the field as `ActivityMusicBinding`, through the `BaseActivity` generic parameter or a narrower declaration, the cast is redundant. I still need to confirm that typing before relying on it. Once the cast goes, the `ActivityMusicBinding` import has no other use here, so I drop it.

This is a cleanup that preserves behavior. The same object is read and the same view goes to `fetchData`. The sibling `ActionClickListener`, the `EventRouter` code for `PictureNineActivity`, and the redundant casts in `ViewBindingUtils` get the same treatment. There is no new logic to test. The check is that the code compiles without the casts, which would fail if `binding` were not typed precisely, and that tapping the item still opens the sheet dialog.